SearchCriteriaModel no longer exposes its urgent, sector and location criteria as properties; callers now have to use getter functions. AlertSource.notSpecified is no longer available either. The alert-building code in this file must compile again, and the alert mapping must behave as before.

Today toFilterItems reads urgentCriteria as a property, and buildEmailAlertModel falls back to AlertSource.notSpecified when the alert model's source is null. SearchCriteriaModel's API is moving to getter functions: callers elsewhere are switching to getUrgentCriteria(), getSectorCriteria() and getLocationCriteria(). The fallback for a missing source now comes from AlertSource.createEmpty(). So this file needs the same mechanical switch. I call getUrgentCriteria() and map each entry to its filterItem as before. I replace the null-source fallback with createEmpty() and update the KDoc so it no longer names notSpecified.

I'm not changing the checkNotNull on email. Callers still have to check isEmailValid first. One thing to confirm is whether an empty AlertSource serialises or tracks the same way notSpecified did. Downstream consumers may have relied on a particular value. A test should build an EmailAlertModel from an SCAlertModel with a null source and check what source value it ends up with. It should also check that the filter items come from the urgent criteria in their original order.